Two bugs in the sheet utilities need fixing. First, setting a workbook code name that contains characters needing more than one UTF-8 byte, such as accented or CJK names, throws an ArrayIndexOutOfBoundsException. Such names should be written without crashing. Second, a Time field whose cell holds a formula with a cached numeric result returns the formula text. It should return a date value, the same way Date and DateTime fields already do.

In createCodeNameRecord the payload array is sized as codeName.length() + 3. That is the char count, but the name is written as UTF-8 after the length byte and the two zero bytes. Any name whose UTF-8 form is longer than its char count overflows the array. I want to size the array from the UTF-8 byte count of the name and leave bytes[0] as the char count, because that is what the length byte holds today. I also keep the note that a length above 255 wraps in the byte cast, and fix the doc comment so it no longer describes the exception. I still need to check that Charset is imported and that the copy loop below uses the same UTF-8 bytes. A test should check that "Main" still gives 7 bytes with bytes[0] = 4, and that a multibyte name builds a record of UTF-8 length + 3 without throwing.

In the formula branch, the NUMERIC case converts to a date only for Date and DateTime, so Time falls through and returns the formula text. The fix is to add FieldDataType.Time to that condition so all three share the existing yyyyMMdd conversion, and to update the comment. A test should pin that a Time field with a numeric cached result comes back as a date value rather than formula text.